In OpinionesEstActivity, onCreate looks up the same list view twice, once as a plain RecyclerView and once as RecyclerViewEmptySupport, and configures it through both references. This is confusing to read and invites mistakes. Keep one reference and leave the behaviour unchanged.

Right now onCreate calls findViewById(R.id.listview) twice. A comment even says both variables point at the same view. The RecyclerViewEmptySupport reference, listview, gets the layout manager. The plain RecyclerView reference, rv, is used only for setAdapter. Because both resolve to the same object, dropping rv and calling setAdapter on listview gives the same result. The RecyclerView import then has no other use in the file and can go. I keep the more specific type, not the base type, because listview already carries the layout manager. Its empty-state support probably depends on setAdapter being called on it, though I'd confirm that in RecyclerViewEmptySupport.

This is the same kind of cleanup I'm doing elsewhere, where a temporary local is used only once and gets inlined. There's no logic to test. A quick check that opinions still appear, and that the empty state still shows for an empty comment list, is enough.